The view-model creator functions now mark their evaluation as a synthetic function frame instead of a higher-order one. The script context needs matching start and end hooks so these calls work on any context, including one that records nothing.

The design-view and navigator view-model creators wrap evalPrivate in a try/finally that pushes a frame with their FN_ID and pops it in finally, so the stack stays balanced when evaluation throws. They are moving from the higher-order naming to pushSyntheticFunctionEval and popSyntheticFunctionEval, and AppianScriptContext has to provide those calls. Only a signal registry, used in partial evaluation, records such frames. This context has no registry, so the push does nothing and the pop returns null because no frame was ever stored.

I make both methods final so their no-op behaviour on this class cannot be changed by a subclass. The registry-aware recording probably lives somewhere else, which I still need to check. A stray pop without a matching push simply returns null, and the callers ignore the return value anyway. A test should call push and then pop on a plain context and check that nothing throws and that pop returns null. It should also show that a creator's finally still pops when evalPrivate throws.